The language-change screen imports several shared helpers and core types from packages where they no longer live, so it doesn't compile. The affected imports are the string resources, the Compose compiler and layout helpers, Lambda, ComposableLambda, the surface helper, PaddingKt, SizeKt, MeasurePolicy and Unit. Each import should point at the package where the type now actually resides, so the screen builds again the same way the other screens do.

Right now LanguageChangeScreen pulls ComposeStringResources from `resources` and the compiler and layout helpers from `outlined`. It gets Lambda from `jvm`, ComposableLambda from `composables`, ComposeSurfaceHelper from `surface`, MeasurePolicy from `layout` and Unit from `base`. PaddingKt and SizeKt come straight from `androidx.compose.foundation.layout`. These types have been consolidated into single locations that other screens now share: app.messages, app.compose, kotlin.jvm.internal, U, U1, androidx.compose.ui.layout, kotlin, and the `f_2`/`h_2` subpackages for padding and size. The stale paths are what break this file. The `U` and `U1` package names are unclear, but they match what the settings screens use, so I'm following them for consistency rather than inventing another location.

I'm only rewriting import statements. The class body stays as it is, because the simple names are unchanged. Imports I'm leaving alone, such as `functions.Function2`, `jvm.Intrinsics`, `layout.LayoutApplier` and the `app.clock` ones, still need a check that they resolve. Otherwise the build will fail on the next one. There is no behaviour to test here. The check is that the module compiles and the language screen still renders and switches language as before.